When I drag a junction point on a G1 Bézier curve, the neighbouring tangent handles should follow it exactly. Today they lag behind: any fractional part of each drag step is lost, so after many small moves the handles drift away from the point they are attached to. The handles should move by the same amount as the dragged point, so the shape stays as edited.

In moveCtrlVertex, BezierG1 reads how far the dragged vertex is moving before calling super.moveCtrlVertex. It casts that offset to int and stores it in deltax and deltay. forceCollinear then moves the two neighbours of a junction point by that offset. A junction point is an index with i % 3 == 0 that is neither the first nor the last point. The coordinates are doubles, so the cast truncates toward zero. A sub-pixel move becomes zero, and a move of 1.7 becomes 1. The junction point itself moves by the full amount and its handles move less, so the tangent geometry slowly shifts during a drag.

I will keep the exact double offsets in two new private fields and use them when shifting p01 and p11. I am keeping deltax and deltay as the truncated ints because they are package-visible and the other branches of forceCollinear may still use them. That needs a check before anything about them changes. A test should move a junction by a fractional amount such as 0.5 or 1.7, including a negative one. It should then assert that the points at i - 1 and i + 1 moved by exactly the same offset as the junction.